Each time scheduleForceSyncIfNeeded in SetForceSyncWorker decides a sync is needed, the delayed ForceSyncWorker request should be scheduled with WorkManager so that only one stays pending. Callers such as AddFinalCheck run it before every insert, so repeated calls must not stack up extra force-sync runs or keep pushing the deadline back.

Right now, when isForceSyncNeeded is true, SetForceSyncWorker builds a OneTimeWorkRequest for ForceSyncWorker. The delay is getSyncPeriodHours for the current country, in hours. It then hands the request to workManager.c with the name "work_manager_force_sync_tag". I can't tell what `c` does from its name, and I don't want to depend on it. AddFinalCheck calls scheduleForceSyncIfNeeded before every insert, so whatever this call does runs often, and the outcome has to be deduplicated.

I'll use enqueueUniqueWork under that name with ExistingWorkPolicy.KEEP. REPLACE would restart the delay on every final check, so steady use could put off the sync indefinitely. APPEND would chain one run per call. KEEP leaves the pending request and its original deadline alone. Once that work finishes, the next call can enqueue a fresh one. I'm also tagging the request with the same string so it can be looked up or cancelled by tag. A test should call the method twice while sync is needed and check that only one work item exists under that unique name, with the original delay.